In the region-code enums, formatAsValidator stores the array of enum values in a local called codes. Each constant also has its own codes field, so codes[i].codes reads confusingly. The local should get a clearer name so readers can tell regions from their codes, with no change in behaviour.

Right now formatAsValidator in RegionCodeBR calls RegionCodeBR.values() and puts the result in a local array named codes. It then loops over that array and joins each element's codes field with "|". That gives the expression codes[i].codes, where the same word means the array of enum constants and, on each constant, its list of code strings. The method works, but the name clash makes it look as if a collection of codes is being indexed twice. I'll rename the local to regions, because each element is a region.

This is a rename only. The ArrayList sized to the array length, the join with "|" and the final join of regionExpressions all stay as they are. RegionCodeUK and RegionCodeUS have the same method with the same local name, so I'll rename it in all three to keep them consistent. The validator output stays the same, so the existing tests on that output should already cover this, and no new test is needed.